An attribute filter group built by the screens has to be sent in the product-list request as a filter group. Today it is a separate class whose id and code, and whose children and items, are held as independent copies. Those copies can drift apart. The chosen values should be the same data whichever accessor a caller uses.

Right now ItemGroup keeps its own children, code, id, items and name fields. Nothing ties them together: setting the id leaves getCode unchanged, and getChildren and getItems return two different lists. LevelMode, which the request side uses for ATTR_LIST, has code, name and a LevelMode-typed item list, and it has no setters. The screens build ItemGroup, so turning one into the other means copying fields by hand, and a value can get lost on the way.

I'll have ItemGroup extend LevelMode. LevelMode gets setCode and setName, and its items list becomes an ItemGroup list that is initialised empty rather than null. ItemGroup then keeps only aliases: getChildren returns getItems, getId returns getCode, and setId calls setCode. I prefer this to a converter because a converter would leave the duplicate fields in place. Callers that expected getChildren to be null now get an empty list, so those call sites need a look. A test should check that setId shows up through getCode, that getChildren is the same list as getItems, and that the request serialises an ItemGroup as a LevelMode.